The constructor of HistoryViewHolder looks up each of its child views in a chain of nested checks. It tracks which lookup is in progress in a local variable called `i`, and that variable is what the "Missing required view" exception reports. A bare `i` reads like a loop index and hides its purpose. The comment above it has to explain what it means. I'd like the name to say what it holds so the error path reads clearly. Behaviour should not change.

The constructor gives `i` the resource id of each view just before looking that view up with Utils.findChildViewById. If any lookup returns null, the code falls out of the nested ifs to the final throw. That throw passes `i` to getResourceName, so the message names the first view that was missing. The logic is right, but `i` says nothing about this role. Only the comment above it explains it. The same vague naming shows up elsewhere in the project: the adapter for the model list has an `int i` position parameter and a method called `a()`. So this is part of a wider effort to give things meaningful names.

I'll rename `i` to `missingId`. Every assignment changes, and so does its use in the throw. The comment gets updated to use the new name. I'm keeping the nested-if structure and the order of the lookups as they are. Flattening them into early returns or a helper would be a larger change. It would also risk changing which id gets reported, and a rename should not change behaviour. All the literal ids and the exception text stay exactly the same. There is no new logic, so no new test is needed. If an existing test inflates the row with one child missing, it should still get the same NullPointerException message naming that first missing id.